MainFragment drives the connect button animation and its error snackbars through calls whose names are single letters, such as `y.w(...)`, `y.m()`, `E.add(...)`, `d()`, and `Snackbar.m`/`h`/`n`/`o`. Nobody can tell from reading it what the button does in each connection state or how the retry snackbar is set up, which makes the state logic risky to touch. The same unclear Snackbar calls show up in other screens too. I want these calls to read with descriptive names, using the libraries' usual method names, with no change to what the user sees.

Right now the connection-state method sets an animation range and playback on the `LottieAnimationView` through `y.w(start, end)`, `d()`, `y.p()` and an add to a set called `E`. When the fragment stops, it clears a boolean `C` and calls `y.m()`. Two error paths build a Snackbar with `Snackbar.m(h0(), id, duration)`, then call `h(binding.bannerAdView)`, `n(R.string.retry_text, listener)` and `o()`. Going by the arguments and the existing comments, these are clearly setting min/max progress, starting play, resuming, pausing, making the snackbar, anchoring it, adding an action and showing it. The names just don't say so.

The fix is to use meaningful names on both sides: `lottieDrawable`, `setMinAndMaxProgress`, `playAnimation`, `resumeAnimation`, `pauseAnimation`, `wasAnimatingWhenDetached` and `userActionsTaken` for the animation view, and `make`, `setAnchorView`, `setAction` and `show` for Snackbar. This is only worth doing if every call keeps its exact meaning. So for each rename I check that the argument order and count match. `setMinAndMaxProgress` takes (min, max) the same way `w` took (start, end).

One option is to replace the two hand-written sequences with single calls on the view. Those are clearing the detach flag then pausing the drawable, and recording `PLAY_OPTION` then resuming the drawable. The view's own pause and resume methods probably do the same thing. I still keep them inline with the new names, because I haven't confirmed those methods do exactly and only this. Changing the sequence is a different kind of change from renaming. I take the same care with the Snackbar durations: the raw `-1` and `0` stay as they are, even though `SplashFragment` already uses a named constant.

The state logic must come through unchanged. The disconnect branch sets the range from 0 to the current progress. It sets speed -3. Then it either snaps to 0 or plays. State 1 sets speed 0.25, range 0 to 0.7, and plays. The connecting branch clamps the start with `Math.min(0.7F, progress)`, so the range never becomes inverted when the button is already past 0.7. It then resumes instead of restarting. State 3 sets speed 2, range from the current progress to 1.0, increments the "VCTK" counter, then snaps to 1.0 or plays. The `animate` flag has to keep choosing between snapping and playing in both branches.

These renames only compile if the animation view class and the Snackbar class expose these names with matching signatures, and if `lottieDrawable`, `userActionsTaken` and `wasAnimatingWhenDetached` are reachable from this fragment. That still needs checking in those classes. Every other caller of the old short names also has to move over at the same time. That includes `SplashFragment`'s network retry snackbar and `ShareAppClickListener`'s no-messaging-app snackbar. I'll search the project for any remaining uses before I'm done.

For tests, the key thing to pin down is that the behavior is the same. For each connection state, with `animate` true and false, the button should end up with the same speed, min/max progress and progress, and should play or resume as before. The clamp at 0.7 needs a case where progress is already above 0.7. The snackbars should still be anchored to the banner ad view, show the retry action with the right listener, and keep their durations. In `SplashFragment`, an `IllegalStateException` should still fall back to the toast.